CashierActivity calls methods with unclear one-letter names, `c` on the action bar and `b` on the fragment transaction, plus a spinner call that probably doesn't match its type. The activity should set its title, show fragments and close the card spinner through the normal, readable API.

Today `setActionBarTitle` calls `supportActionBar?.c(resId)`. The fragment helper calls `b(R.id.fragments_container, fragment, tag)` and then a bare `b()` inside `beginTransaction().run`. On touch, the activity calls `cardSpinner.dismiss()` on the OneClickPayment fragment. The single-letter names are unclear and probably don't resolve against ActionBar and FragmentTransaction. `dismiss` probably isn't what the spinner type exposes, so I expect to need `hide()`. Sibling screens need the same treatment: `setDisplayShowTitleEnabled(false)` and `popBackStack()` there, and the renamed callbacks in the tournament and trading code still need a look.

I'll map each call to its intent: `setTitle(resId)`, then `replace` with the tag, then `commit`. I use `replace` because the container holds one screen. The existing `findFragmentByTag(tag) == null` guard still blocks duplicate stacking. I keep plain `commit` rather than a state-loss-tolerant variant so behaviour is unchanged. Tests should check that the title comes from the resource id, that a repeated show with the same tag adds no second fragment, and that a touch hides an open card spinner without crashing when that fragment is absent.